Kotlin code in the prescription flow does not compile when it calls Java classes that expose a static `Companion` field, such as `AddMediaFragment`. Fix these call sites so the media picker and the medication description still work exactly as they do now.

The helper opens the media picker with `AddMediaFragment.Companion.newInstance(callback, true)`. That class is Java and holds a static `Companion` field next to a nested `Companion` class. Kotlin reads `Companion` as the nested class, not the field, so the call is made on a type instead of an instance and does not resolve. The same clash shows up elsewhere, including `PrescriptionListViewModel` and `MedicationSearchFragment`, and those get their own fixes. In the same helper, `everyDescription` and `atDescription` used as properties probably do not resolve either, so I call `getEveryDescription()` and `getAtDescription()` directly. The choice stays the same: an empty or null `at` list uses the every-description, and null still becomes "".

For the picker, I could add a static wrapper on `AddMediaFragment`. Instead I build the fragment in place, which is what the companion factory does: construct it, call `setOnMediaSelected` with the callback, then `AddMediaFragment.setImagesOnly(it, true)`. I still need to confirm the companion does nothing beyond those two steps. The callback body stays the same, so the tablet-layout check still runs when media comes back, and the result is still cast to `BaseFragment`. A test should check that the picker is images-only and that the selected list reaches the callback.